Two problems with palette PNG decoding. One-bit-per-pixel images are not unpacked into pixels at all, so they decode wrong. Asking for a mirrored image also does not flip the pixels the caller gets back. Both should work: 1-bit images should decode correctly, and mirroring should reverse each row of the returned pixels, so horizontally flipped graphics show up correctly.

The unpacking switch handles packed palette rows by pixels per byte. There is a branch for two pixels per byte (value >>> 4, then value & 15) and one for four (bit pairs, high pair first). Nothing handles eight pixels per byte, which is the 1-bit depth. I'll add that branch in the same style. Each byte spreads over eight pixels at column << 3, with the most significant bit as the leftmost pixel, looked up through colors. One thing still needs a look: whether rows whose width is not a multiple of 8 can write past the row end.

The mirror step runs after unpacking, but it swaps bytes in raw, using a stride of width + 1 to skip the filter byte. It probably never reaches pixels, and it treats bytes as pixels, which is wrong for packed depths. I'll mirror pixels directly instead, with stride width, swapping column with width - 1 - column over width / 2 columns. Odd widths leave the middle pixel in place. A test should decode a 1-bit image and check the MSB-first order, then check that a mirrored decode reverses every row.